The comment screen's setup code, like that of several other activities, wraps every findViewById call in an explicit cast to TextView, ImageView or ListView. These casts are now redundant noise and raise lint warnings. The lookups should read without the casts, and the screen should behave exactly as it does now.

In onCreate setup, title, top_backs, the local tv_pj_count and listview are each obtained with a cast such as (TextView) findViewById(R.id.title). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and let inference pick the type from the field or local declaration. The view wiring, text, listener and adapter setup stay untouched. The same cleanup is being applied to the sibling comment activity and the errand activity, so this file should follow the same pattern.

The one thing I need to confirm is that the project's compileSdk really provides the generic signature. Otherwise the assignments won't compile.

No assignment changes type, so a mistyped layout ID would still fail at runtime with a ClassCastException, just as it does today. Nothing new needs testing beyond a build and opening the screen to check that the title, count label, back button and list still appear.